The game-screen tests close full-screen ads through a private helper that only this test class can use. It digs into the latest dialog's content view, expects the first child to be a button labelled "关闭", clicks it and idles the main looper. Other tests that drive the app need the same step, so it should be shared driver behaviour that reports whether an ad was actually closed. The rewarded-video test also never checks a rule that matters to players: the banner must not rotate in while a rewarded video is playing.

Today `closeAd` in the game-screen test takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.content`, and takes child 0 of child 0 as a `Button`. It asserts the text "关闭", performs a click and idles the main looper. The interstitial test and both rewarded-video tests call it. Because it is private and asserts internally, no other test can reuse it, and a caller cannot treat "no ad to close" as a plain outcome.

I want the close step to live in `AppDriver` next to `screen` and `startNext`, as `closeFullScreenAd`, returning a boolean. Each call site then reads `assertTrue(AppDriver.closeFullScreenAd())`. That keeps the expectation visible in the test, and other tests can assert false when they expect no ad to be up. I could keep the assertion inside the helper, but a boolean composes better across tests. The dialog and button traversal, and the looper idle after the click, probably move into the driver, and it still needs a look that the driver idles the looper the way `closeAd` did. After the move, this file no longer needs the `Button` and `ShadowDialog` imports. In the same driver, `startNext` drops its null guard and its documented null return. When nothing was started, it now fails on the missing intent rather than returning null. Any caller that relied on null probably needs a look before I settle that.

For the rewarded-video-to-the-end test, I keep the `AppActivity` that `startGame` returns. While `JiLiAdUtil.isShowing` is true, I ask `getBannerNativeManager().showAd()` to run and idle the looper once. Then I assert with the message "no rotation while it plays" that `shows(activity.getBannerContainer())` is false. The check has to come before `idleFor(PLAY_MS)` and the close, so the video is still playing. Otherwise the test would pass for the wrong reason.

The tests should pin down four things. Every close actually finds an ad to close. `ChaPingUtil.isShowing` and `JiLiAdUtil.isShowing` drop back to false afterwards. The banner reappears after the interstitial closes. The bridge log keeps its exact lines: `window.showAdSuccess({"type":"coin"})` for a full watch, and an empty log for the first early close in the early-close test. After its second early close, that test still expects `window.showAdFailed({"type":"00"})` and the "请观看完整视频" notice.